The recommend block holder and the recommend list screen depend on a click-listener class whose name contains a dollar sign, which makes no sense to a reader. The banner item click should point to a clearly named, reusable listener that opens the comic details screen.

Right now RecommendBlockHolder imports RecommendListActivity$3 and wires a new instance into the BannerAdapter's itemClickListener. RecommendListActivity uses the same class for its own list adapter. The name tells nothing about what the listener does, and depending on a dollar-sign class from another file is fragile. I am giving RecommendListActivity a public static nested class, OpenDetailsClickListener, that casts the row binding and BannerInfo, builds a bundle with the book id under "id", and navigates to ComicDetailsActivity. Both the activity and this holder then use that class.

Here, the holder loses the dollar-sign import and instantiates RecommendListActivity.OpenDetailsClickListener, so it still shares the activity's behaviour instead of copying it. The activity also gets BannerInfoListType in place of its $1 type token. Still to check is whether BannerAdapter's itemClickListener field accepts a ChapterListAdapter.OnItemClickListener. A test should click a banner item and confirm the details screen opens with the right id.